The coupon info model on the finance/pay discount path cannot carry a coupon's activity name, end time, usage-rule tips or whether it is usable. Coupon rows and recommendation text therefore have no consistent headline, subline or announcement text. The model should supply these.

Today the model holds only activityTitle, activityType, value and the server's resultText, plus its clone. Views that show a coupon have nothing that says which string is the headline, which is the line under it, or what a recommended coupon is announced with. They also cannot read an end time, rule tips or availability. I'll add those as plain string and boolean fields with empty or false defaults, so cloning and existing readers are unaffected. Availability gets an accessor.

For display, I'll put the fallback rules on the model instead of in each view. The headline is activityTitle, or the caller's activity name when the title is null or empty. The recommend text is the reverse: the passed name, else the title. The bottom line is just resultText. It takes the same argument only so callers can treat all three alike. The headline and recommend methods read their parameter, which shadows the new activityName field, so callers must pass the name they want. Tests should pin both fallbacks for null and empty inputs, and check that the bottom text ignores its argument.